In the point-used history screen, the empty-state text can flicker or come out wrong after the setup code runs more than once, for example on view recreation. Each run leaves another item-count observer on the adapter. Only the current observer should drive the empty text.

Right now the setup code in PointUsedFragment registers a fresh EmptyStateObserver on the adapter every time it runs, and never unregisters the earlier ones. If this path runs again while the same adapter instance is kept, which is probably the case when the view is recreated, older observers stay attached. They hold references to the fragment and keep toggling the empty text from stale state. It also probably leaks.

I plan to keep the current observer in a nullable property, emptyStateObserver. Before registering a new one, I unregister the previous one, then store the new one and register it. Keeping a single observer and skipping re-registration would be wrong, because the observer is built from `this` and should reflect the current setup. A test should run the setup twice and check that the adapter has exactly one empty-state observer attached. It should also check that the empty text toggles correctly when the item count changes.